Each instrument table (spot, contract, stock, forex, commodity) exposes its own differently named queries for the same operations: look up a row by symbol, update a row, and read a page sorted by name, price, change rate or volume. Callers have to know which spelling belongs to which table, and several cast to a contract DAO type just to reach a lookup. The goal is for every instrument table to answer these same operations under the same names, so that market loading, favorite ordering and recommendation code reads the same way for every instrument type and stops relying on casts.

The market loader branches by instrument type and, inside `dao?.apply`, runs the same pattern each time. If `symbol` is non-empty according to `TextUtils.isEmpty`, it posts the result of `getBySymbol(symbol)` to a per-type event and returns. Otherwise it computes `offSet = pageNo * pageSize` and picks a query from the sort type and `series`. `SORT_DOWN` and `SORT_UP` map "name", "price", "rate" and "vol" to `getNameDesc`/`getNameAsc`, `getPriceDesc`/`getPriceAsc`, `getRateDesc`/`getRateAsc` and `getVolDesc`/`getVolAsc`. Any other series posts nothing, and an unsorted request uses `getPage`. Other callers use yet more names for the same ideas: `getSpotBySymbol`, `getContractBySymbol`, `getStockBySymbol`, `getCommodityBySymbol`, `getContract`, `getStock`, `getForex`, and `updateSpot`, `updateContract`, `updateStock`, `updateCommodity`. Some of them also cast the database to `ContractDao` first.

The root problem is that the DAOs share a shape but not a vocabulary. I want one set of method names that every instrument DAO provides, probably through a common base, so each call site can call them directly. I'm settling on `findBySymbol` and `update` for the single-row operations, and on `getAllEntitySymbolAsc/Desc`, `getAllEntityPriceAsc/Desc`, `getAllEntityChgAsc/Desc`, `getAllEntityVolAsc/Desc` and `getAllEntityQuick` for paging. I considered keeping the old per-type names and adding thin wrappers instead. That would double the surface and keep the casts alive, so I'd rather rename outright and update every caller in the same pass.

The `series` strings stay as they are: "name", "price", "rate", "vol". "name" now resolves to a symbol-ordered query and "rate" to a chg-ordered one. Before relying on that, I still need to check that the old name and rate queries ordered by those same columns in each DAO. If any table sorted "name" by a different column, the list order would change without any error. The fallthrough `else->{}` for an unknown series keeps posting nothing. The offset arithmetic and the events each branch posts to (`spotMarketEvent`, `spotMarketAllEvent`, `spotMarketDbListEvent`, `spotMarketDefaultEvent`, `spotMarketDbSortedEvent`, `stockDbCountEvent`) are left as they are, so observers are unaffected.

One edge: the lookup now takes a non-null symbol, so I pass `symbol!!`. `TextUtils.isEmpty` is a Java method and gives Kotlin no smart cast, but it returns true for null, so the `!!` is only reached when `symbol` is non-null and non-empty. An empty string still falls through to the paged query, exactly as now.

Beyond this loader, the market filter that reads `isCollected` and the favorite reordering routine both move to `findBySymbol` and `update`. The recommendation builder for instrument types 1 to 4 drops its `as ContractDao` casts and the now-unused import. That only compiles if each of `contractDb`, `stockDaoDb`, `forexDaoDb` and `commodityDaoDb` really exposes these methods with compatible entity fields such as `chg`, `usdRate`, `sort` and `isCollected`. The DAO declarations themselves, and any other caller of the old names, still need a look across the project.

A test should pin down the mapping. For each instrument branch and each combination of sort direction and series, the expected query runs with `pageSize` and `pageNo * pageSize`, and its result lands on that branch's event. An unknown series posts nothing, and the unsorted path uses the quick page. It should also cover the short-circuit: a non-empty symbol posts the lookup result and skips paging, while null or "" goes to paging without throwing. Finally, one check that name and rate ordering match what users saw before would catch a silent sort regression.